Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The copies differ: some join texts with ", " and some with " ", some don't idle the main looper first, and some ignore plain-text toasts. Tests should share a single consistent way to read toasts and dialogs.

Today HistoryTest defines a private toast() that takes ShadowToast.getLatestToast(), reads the texts of its custom view and joins them with ", ". It does not idle the main looper first, and it returns null for a toast that has no view. ReportQueryTest and PayTest carry the same copy. WebTest keeps a variant that takes the first text or falls back to getTextOfLatestToast. The login test has a top-level internal toast() that idles the looper and joins with " ", next to a dialog() helper. These copies have drifted apart, so the same toast can read differently depending on which file asserts on it.

I'll move toast() and dialog() into the shared AppTest object. The shared toast() idles the main looper, joins the view's texts with " ", and falls back to the plain toast text when there is no view. Each test that kept a copy then imports AppTest.toast and drops it, and all but WebTest also drop the ShadowToast import. The separator changes from ", " to " " for the files that used ", ". Any HistoryTest assertion on a multi-text toast probably needs a look, though contains-style checks should be unaffected. Running the full test suite should confirm that the same assertions still pass.